The dialog text button in ChatHomeLambda38 builds its label slot through Expect_jvmKt.rememberComposableLambda, which bypasses the compose helpers other UI code uses. Make the label follow the same convention so composable-lambda creation stays consistent across the codebase and stays maintainable.

Right now the TextButton branch of ChatHomeLambda38 calls Expect_jvmKt.rememberComposableLambda. It passes the key 2070767095, a lambda that renders DialogButtonText with the label, and the composer as explicit arguments. The result goes into CardKt.TextButton's content slot. That explicit-composer form doesn't match the helpers in com.lanmerix.skywire.ui. Other call sites are probably moving the same way.

I'll wrap the creation as composable(compose(composer) { rememberComposableLambda(2070767095, true, …) }). This uses the public androidx.compose.runtime.internal.rememberComposableLambda with tracked set to true. The key and the lambda body stay the same, so the slot identity is kept. I'll keep the outer TextButton call and its flags (805306368, 510) as they are.

The Expect_jvmKt import goes. The rememberComposableLambda, composable and compose imports come in. A test should confirm the dialog button still shows its label and still fires onClick after recomposition.